The record-count label on this member payment screen, and on several other report screens, is worked out from the last row index plus one. This only gives the right number when at least one row comes back. The label should always show the true number of rows returned, including zero, so the summary can be trusted.

Inside the row loop, SumRecord is set to i, the index of the last row. MemberquerySumRecord then shows SumRecord+1. That is right for a non-empty result: three rows leave 2 and show "3". When the result is empty, the loop body never runs, so SumRecord keeps whatever value it had before, and the label adds one to it. If the field starts at 0, which is probably the case here as it is on at least one sibling screen, an empty query shows "1". Storing an index and adjusting it at display time is the root of this. I will make SumRecord hold the number of rows read so far (i+1) and display it unchanged. I also need to check where SumRecord is reset before each query.

I could use list.size() or the array length at display time instead. But the field and its reset already exist, and the same pattern repeats across the other report activities. Keeping the field and changing what it means is the smallest consistent fix. The comments describing SumRecord as a last index must be rewritten to say it is a count. A test should check that zero rows show "0" and that three rows still show "3".